When a user cancels a call before the Agora room config has come back, the call screen stays open. When the config arrives later, the app stores the token and channel, skips the permission check and join, and the screen is still not closed. The cancelled call should end cleanly: a config that turns up after a cancel should end the call and close the screen.

Today onCancel sets userCancelledFlag to 1, sends the cancel text if the user is the master, and calls endCallAndFinish only when chatRoomConfig already has a channel id. onAgoraConfigLoaded always stores the token and channel name. When the flag is nonzero it does nothing else. So if the cancel comes first and the config comes later, nothing leaves the channel or finishes the activity, and the user sees a dead call screen. The fix is an else branch in onAgoraConfigLoaded that calls endCallAndFinish when the flag is set. By then the channel id is stored, so the teardown runs with the same state as the normal cancel path. I also update the comments in both places. I keep the guard in onCancel as it is, because before config there is nothing to leave.

The same gap exists in the sibling activities. ChatRoomAgoraActivity has cancelState in onCancel and onAgoraConfig. TencentChatRoomActivity has hangUpType. Each should get the same branch calling finishCall, so they need the matching change. A test should cancel before config, then deliver the config, and check that the join is never called and that teardown and finish happen. Another test should check that a cancel after config still tears down the call once.